In the related-posts list, two things go wrong. After a load-more request fails, retrying skips a page, so some posts never show. Also, when a post has no image, its picture slot can keep showing another post's image from a reused row. Both should be fixed so the list stays correct.

When paging, the activity advances `pageIndex` before asking for the next page, probably somewhere in the load-more path that still needs a look. `showLoadMoreFailed` only calls `showLoadMoreError()`, so the counter stays advanced after a failure, and the retry asks for the page after the one that failed. I'll decrement `pageIndex` in `showLoadMoreFailed` so a retry requests the same page. This relies on the increment happening exactly once per request. If the first-page load or a refresh also reaches this callback, the counter could drop too far, so I need to check where it's called from. A test should show that a failure followed by a retry requests the same page number.

In the adapter's convert method, an empty `getDetailImg()` skips the `SimpleDraweeView` entirely. Because rows are recycled, the old image stays visible. The fix is to call `sdv.setImageURI((Uri) null)` in the else branch, with the cast so the right overload is chosen, and to update the comment. Hiding the view would also change the layout, so clearing the image is the smaller fix. A test should bind an image row and then a no-image row to the same holder, and check that no image is left behind.